Several test methods in the app's test classes carry numbered prefixes in their names, such as d1, d2, d3 and d4 in the detail-page tests, a1 to a7 in the map tab tests, r1 to r4 in the return and refund tests, and p1_ to p4_ in the sign-up tests. These codes mean nothing on their own. They look like an ordering that JUnit does not enforce, and they clutter test reports. Rename these tests so that each name says only what behaviour it checks. The test bodies should stay exactly as they are.

Right now the detail-page test class names its methods with a section code in front of a descriptive phrase. Examples are d1OwnRecordShowsRecordTicksDialsEmergencyAndShowsInMap, d2SosMedicalRepairAndRetireReachTheBackend, d3StaffScansAndUnbindsTheTypedDevice and d4CheckPointDetailShowsAndShowsInMap. The rest of each name already describes the behaviour. The prefix adds nothing a reader can use, unless they know some outside numbering scheme. The same pattern shows up elsewhere: MapTabTest uses a1 to a7, ReturnAndRefundTest uses r1 to r4, and SignUpTest uses p1_ to p4_, with one method even called p3_p4_aRowTappedAfterTheListChangedBeforeLayoutIsIgnored.

The prefixes cause three problems. First, they suggest an execution order. JUnit does not promise method order unless a sorter or order annotation is set, so a reader could wrongly think d1 runs before d2. Second, the codes tie each test to a grouping that has no visible meaning in the code. When a test covers two sections, the name gets awkward, as the p3_p4_ case shows. Third, the prefixes make failure reports harder to scan.

My plan is to drop the prefix and lowercase the first letter of what remains. For example, d2HotelGoesToSupportOnlyWhenTheRacerCallsForHelp becomes hotelGoesToSupportOnlyWhenTheRacerCallsForHelp. In SignUpTest I also remove the underscore separators. I considered two alternatives. One was to keep the grouping through nested test classes. The other was to add JUnit display names. Both add structure that nothing here needs. The descriptive part of each name already says enough, so simply stripping the prefix is the smallest change that fixes readability.

The method bodies stay untouched: every signedIn, open, tap and api() call and every assertion stays exactly as it is. That keeps the change purely cosmetic, with no change in behaviour.

I need to check that the new names do not collide within each class. In the detail-page tests, names such as staffDetailShowsDialsAndShowsInMap and hotelDetailShowsDialsChargesAndShowsInMap stay distinct. In MapTabTest, both a4 tests, cameraControls... and pageControls..., still differ after stripping. The four r3 tests in ReturnAndRefundTest also stay distinct. I should also search the project for anything that refers to these methods by name. That includes method filters in a build script, CI configuration, or comments that mention "d2" and similar codes. Any such reference would quietly stop matching, so those places probably need updating too. I also need to check whether any class relies on MethodSorters.NAME_ASCENDING or a similar ordering. If it does, the renames would change the run order, and any hidden dependency between tests would show up as a failure.

No new test is needed, because this is a rename. What matters is that the suite runs the same number of tests as before and that all of them still pass. That confirms no method lost its @Test annotation or got duplicated, and that the tests never depended on alphabetical order through their prefixes.